The animation adapter that wraps another RecyclerView adapter does not build against the androidx RecyclerView library. It extends and overrides members whose names are unclear (a_2, x, c_2, a(), b(), d(), f(), b_4) and that are not part of the public Adapter and ViewHolder API. As a result, the @Override annotations fail and the wrapper cannot be used to fade or animate list items. It should subclass the real RecyclerView adapter and still forward every call to the wrapped adapter, with the same first-time-only animation behaviour, so that list screens can use it again.

Today the class is meant to be a thin decorator. It holds a wrappedAdapter and forwards observer registration, view holder creation, recycling, item count, item id, view type and binding to it. After binding, it asks a subclass for animators for the item view and runs them, or resets the view through ViewHelper.clear. The intent is clear from the comments. lastPosition starts at -1 so position 0 animates, and with firstOnly true only positions beyond the highest one animated so far get animated again.

The problem is that none of this is expressed in terms RecyclerView knows. The class extends RecyclerView.a_2<RecyclerView.x>, takes RecyclerView.c_2 observers, and overrides a(), b(), d() and a(int), b(int). It reads holder.f() and holder.b_4. These names are unclear and do not exist on the androidx RecyclerView.Adapter or ViewHolder. So every @Override is an error, the constructor's parameter type is unknown, and anything that subclasses this class or passes it to a RecyclerView cannot compile.

I will map each member to its public counterpart by signature and by what the body does:
- a(observer) and b(observer) become registerAdapterDataObserver and unregisterAdapterDataObserver.
- b(parent, viewType) becomes onCreateViewHolder.
- d(holder) becomes onViewRecycled.
- a() becomes getItemCount.
- a(int) returning long becomes getItemId.
- b(int) returning int becomes getItemViewType.
- b(holder, position) becomes onBindViewHolder.
- f() becomes getAdapterPosition.
- b_4 becomes itemView.

I keep the @Override annotations rather than dropping them to get past the build. Without them, a misnamed method would compile and quietly stop forwarding, and the wrapper would then report a wrong count or never see data changes. I also keep the existing call order: super before the wrapped adapter when registering and unregistering, and the wrapped adapter before super when recycling. That way only names change, not behaviour. Registering the observer on the wrapped adapter matters, because the inner adapter's notify calls must reach the RecyclerView that only knows about the wrapper.

On the edge cases, getAdapterPosition can return NO_POSITION. With firstOnly true and lastPosition still at its starting value, that position is not greater than lastPosition, so the view is cleared rather than animated. After positions 0 to 5 are bound, rebinding 3 clears and binding 6 animates, exactly as the comment describes. With firstOnly false every bind animates and lastPosition just tracks the latest position.

Other code has to move in step. Concrete subclasses will probably pass a raw RecyclerView.Adapter into this constructor and need an unchecked suppression. View holders in other adapters and dialog listeners that call f() for their position need getAdapterPosition. The generated-style view bindings that call unclear Utils helpers need the real ButterKnife names and proper unbind methods. I still need to look through the rest of the project for any remaining references to these unclear names.

A test should wrap a simple fake adapter and check forwarding:
- getItemCount, getItemId and getItemViewType return the wrapped values.
- onCreateViewHolder returns the wrapped holder.
- A notify on the wrapped adapter reaches an observer registered on the wrapper, and stops after unregistering.

It should also pin down the animation rule. Binding positions 0 through 5 requests animators each time, rebinding 3 does not and clears the view instead, and binding 6 requests them again.